The advertising Flags parser has confusing and partly wrong bit constants. The reserved bit 7 constant is set to 1, which collides with the general discoverable mode bit. The simultaneous LE/BR-EDR names carry odd suffixes. The matching fields in the flag data class are misnamed, one with a typo. The bit positions and names should match the Flags layout so they can be trusted when read or reused.

The parser's companion object lists one constant per bit of the Flags byte, and the flag-building code indexes `flagBits` with them. Bits 0 through 6 map to their own positions. `BIT_RESERVED_BIT_7`, however, is 1, the same index as `BIT_LE_GENERAL_DISCOVERABLE_MODE`. It is probably just a slip, and it is also named unlike `BIT_RESERVED_5` and `BIT_RESERVED_6`. I am setting it to 7 and renaming it `BIT_RESERVED_7` to match the others. The constructor call reads only bits 0 through 4, so its output does not change. Still, anyone reading that table would get the wrong meaning for bit 7. The two simultaneous-support names have unclear "_49_BIT"/"_66_BIT" tails. I am renaming them `BIT_SIMULTANEOUS_LE_BR_EDR_CONTROLLER` and `BIT_SIMULTANEOUS_LE_BR_EDR_HOST` to match what bits 3 and 4 mean. Their values stay 3 and 4.

The same cleanup belongs in `AdvertisementFlag`. `bit_LE_Discoverable_Mode` becomes `bit_LE_LimitedDiscoverableMode`, and the "EDRR" typo is fixed. Those properties are public in the module, so every reader of the old names needs updating. I still need to search the project for them and for the old constant names. A test should feed known flag bytes, each with a single bit set, and check that each set bit lands in its own field and not in a neighbouring one. This also guards against another index mix-up.